A picked option from a form field is saved and shown again in two places: the choice dialog's click handler and the item-selection path that uses an ItemProvider. The two copies can drift apart. The store-and-refresh behaviour should live in one place so both paths stay in step.

Right now the dialog's onClick gets the picked value through callAdapter. It then calls values.setNestedFieldValue with the item name, the picked object and its toString (or null when picked is null), and then refreshField(item). The other selection path, the one that asks an ItemProvider's onItemSelected for its value, repeats those same two calls word for word. Nothing is broken today. But any change to how a pick is stored, such as the null handling or the string fallback for String fields, would have to be made twice. I'll move the pair into one small private method that takes the item and the picked object, and call it from both places.

The dialog's action listener still fires after the store, so the order stays the same: store, refresh, then notify. This is a pure refactor, so a test should check that both the dialog click and the provider path write the same value into the model, write null with no string when the adapter returns null, and refresh the field.